The state object passed to every DownloadEventListener callback is called DownloadStateSnapshot. The code that hands it around already calls it downloadStateListener. Rename the type to DownloadStateListener everywhere so implementers, callers and tests use one name and it compiles consistently.

Today DownloadEventListener's callbacks take a DownloadStateSnapshot: onDownloadFinished, onDownloadActive, onDownloadFailed, onDownloadPaused, onInstalled and onBind. DownloadController keeps one lazily created instance. DownloadStartHandler takes it in dispatchMessage and notifyEventListeners under a parameter already named downloadStateListener. The type name and the names used where it travels disagree, and the mismatch probably also affects callers outside this module.

I am doing a plain rename of the class, not an adapter or a subclass. Two names for the same plain data holder would only spread the confusion. The fields and the javadoc describing it as a snapshot stay as they are. Because the class lives in its own file, that file moves with the rename. Then every reference has to follow. That means the interface, NoOpDownloadListener's fully qualified parameters, ProgressUtils.normalize, DownloadController's field and getter, DownloadStartHandler, and the anonymous listener in DownloadManagerTest. Other implementers probably exist and still need a look. The test only needs to compile and keep recording the same state sequence.